The driver daily and user preference accessors are being renamed across the app. Examples include `getDate` becoming `getLogDate`, `getTruckId` becoming `getVehicleId`, `isToday` becoming `isCurrentLog`, and the co-driver, trailer and exception accessors getting more explicit names. The inspection type selection screen still calls the old date accessor on its driver daily in several places. It needs to use the new name so the project keeps building. Its behaviour must not change. Switching equipment, inspection timing, building inspections, uncertifying, and reloading the daily after a data change should all work exactly as before.

This fragment reads the daily's log date in five places. The switch-equipment dialog receives it. `getInspectionTime` turns it into a DateTime at the current time of day and, if that falls before the daily's start of day, moves it one day forward. `buildInspections` uses the same conversion as its base time for the picked forms. The uncertify dialog receives the date. The content observer for `VtContract.DriverDaily2.CONTENT_URI` fetches the daily again by that date through `getHosAlgorithm().getDriverDaily` before it reloads the vehicle and refreshes the views. All five currently call `driverDaily.getDate()`.

The daily interface is moving to `getLogDate()`, and the other call sites are being updated to match, in the log adapter, the exception dialog and the document adapter. I am doing a plain rename at each call site rather than keeping a deprecated `getDate` alias on the interface. An alias would leave two names for the same value, and the point of this work is one clear vocabulary. The rename returns the same LocalDate-like value, so `toDateTimeAtCurrentTime()` and the start-of-day comparison behave as they do now. The one-day roll-forward for logs whose start time is after midnight is kept exactly.

I am not changing anything else in this file. The other names in the set, such as `getVehicleId`, `getCoDriverName` and `getUserServerId`, are handled elsewhere. Whether this fragment touches any other renamed preference or daily accessor still needs a check, probably by compiling. I also need to make sure no reflection or string-based lookup refers to the old method name.

A test should pin down that `getInspectionTime` still lands on the correct calendar day for a daily whose start of day is later than the current time of day. It should also confirm that the content-change handler fetches the daily for the same log date it already holds. Beyond that, a successful build plus a quick pass through switch-equipment and uncertify should be enough.